The device-function screens still take their layout, view-id and drawable references from the hand-maintained holder classes in app.resources: IdRes, LayoutRes and DrawableRes2. Other modules have a similar set under app.resources4. These are separate from the R class that the build generates for com.mm.android.DMSSVDP. They can fall out of step with the real resources, and they make the screens harder to read and move around. The ring-related screen, which lists the rings linked to a device and opens the sound-config and add-ring screens, should get every layout, view id and drawable straight from the app's generated resources. It should look and behave exactly as it does now.

Right now this activity's initView finds the back button, the centred title, the two action rows and the ring ListView through IdRes constants. It sets the back icon from DrawableRes2.title_btn_back. initLayout and the BellListAdapter construction take their layouts from LayoutRes. onClick compares v.getId() against IdRes values to choose between finishing, opening DeviceRingSoundConfigActivity or opening DeviceAddRingActivity. None of that logic is wrong. The trouble is the indirection: each constant in those holder classes has to match a real resource by hand. The sibling screens, including the doorbell list, the ringtone picker, the face-DB spinner and the subscribe-face selector, are being moved to com.mm.android.DMSSVDP.R at the same time, so this one should match.

The mapping is one to one. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and DrawableRes2.x becomes R.drawable.x, with the same names. That works because every name I reference (title_left_image, title_center, device_function_ring_sound_config, device_function_ring_add_ring, device_function_ring_list, the two device_module_device_function_about_ring layouts, and title_btn_back) should already exist as a resource under that name. That is probably the case, since the holders seem to mirror them, but I still need to check each one compiles against R. Once nothing in this file uses the three holder imports, I can drop them and import R in their place.

I'm deliberately keeping StringIds. The face-DB screen moves its title string to R.string, but the ring, doorbell and ringtone screens keep app.resources.StringIds for titles such as devcei_function_about_ring. Converting strings as well would widen the change, and the misspelt "devcei" name would need checking against the real string resource first. I'd also rather not remove the holder classes themselves until I've checked whether any other code still imports them.

There is one edge case. Because R.id values are generated fields in an application module, they are final, so the if/else-if chain on getId() still works as it stands. That would also hold if it were ever turned into a switch, which would not be true in a library module. The intent extras "devSN" and "aboutedRingList", the adapter being passed this as its BellListener, and the onResume refresh all stay exactly as they are.

For verification, the main check is that the module builds with no references left to app.resources.IdRes, LayoutRes or DrawableRes2 in these files. A simple instrumentation or Robolectric test should launch the activity and assert that the title, the ring list and both action rows inflate. It should check that tapping the back image finishes the activity, and that tapping the sound-config and add-ring rows starts the expected activities with the devSN extra set.